The realtime call test with liqinghan uses "s1" as the session id for the route, the message cache key and the stored records it checks. That id looks like an ordinary chat session and could collide with one. The test should use a call-specific session id, "call1", throughout, so it clearly exercises a call session. It should still prove that the transcript is saved to the chat once the screen closes.

Right now callWithLiqinghanSpeaksBothWaysAndKeepsTheTranscriptInTheChat seeds the cache under "liqinghan::s1" and opens RealtimeCallRoute with session "s1". After the call it waits up to 10 seconds for that key to leave the cache. Then it reads SessionStore.recordsFlow for "liqinghan"/"s1" and expects the first two roles to be user then assistant, with the assistant text containing "longyan-clone". The flow is sound, but "s1" is a generic id that probably belongs to regular chat sessions elsewhere. I want the call test to run on a session that is plainly a call's. Route aliases and imports are being reshuffled in other files around now, which makes it worth keeping this test's ids unambiguous.

The id appears in several places: the route's third argument, the cache key in the form agent::session, the polling loop, the assertFalse check and the store read. All of them have to become "call1" together. If even one keeps "s1", the cache-eviction wait or the record lookup would look at the wrong session. The test might then pass without proving anything, or fail for the wrong reason. The assertions themselves stay the same: the key is removed, the role order holds and the transcript content matches.